Applying an autofilter criterion today does not hide the rows that fail it. Choosing a value, a custom comparison or a top/bottom N (or percent) filter should hide the non-matching list rows, combining every column's criteria. The hidden rows should be the same after the workbook is saved and read back, and clearing the filters should show every row again.

AutoFilterRecord.criteriaChanged has an empty body, so a new criterion hides nothing. I want it to call back into the owning range. There, copyExcluding(-1) already builds a view that every column's criteria pass through, so I add a filterRows method in AutoFilterRange. It sets the data range. It hides the data rows below the header when the view is not unfiltered, then shows each row the view advances to, refreshes setHidingData, and marks every item dirty so each value list is rebuilt against the other columns. Reusing that view, instead of writing a second per-row matcher, keeps the lists and the hidden rows consistent. Top-10 items have no criteria text for extract to use. copyExcluding therefore passes getTop10Threshold in their place: a ">=" or "<=" comparison built from the column's sorted numbers, and empty when the column holds no number.

Some related fixes go in alongside this. The filterActive flags are inverted. Operands of type eNoValue keep no criterion text, so they match every row. A top-10 record is still written when neither criterion is set. The reader attaches the filter controls after initDataRange. Tests should check hidden-row patterns for a value filter, for combined columns, for top and bottom N, for AND/OR custom filters and for showAllData. They should also check that a save and reread keeps the same pattern.